The web layer has no way to learn who the current request's user is. It also has no way to run the permission checks configured in AIConfig.xml, and no way to find the main page to send users to. Web code, filters and pages need these from the framework's static entry points. Without them, issue 9's user-aware web features cannot be built.

Today SessionManager only offers thread-local housekeeping: clearThreadLocals delegates to AIThreadLocal.clearAll, and nothing ties a user to the thread. I want to keep the user in an AIThreadLocal so that clearThreadLocals, which clears all AIThreadLocals, probably also drops the user at the end of a request, leaving no stale identity on a pooled thread. getUser and setUser will wrap it. The permission checks come from a SecurityFactory whose class is named by the SecurityFactoryImplClass config item. I load it lazily with the context class loader, because web apps may package the implementation themselves. Loading happens once under a synchronized getter, so concurrent first calls don't build two instances. Failures become a RuntimeException that names the config key, which is easier to diagnose than a bare ClassNotFound. The main page for now is simply "/main.jsp" from the context root.

ServiceManager also gets getUser, which delegates to SessionManager, so callers using either entry point see the same user. It also gets getUserManagerImplClass, which reads UserManagerImplClass. Tests should pin down three things: setUser/getUser round-trips per thread, clearThreadLocals empties it, and a bad class name fails with a message that mentions SecurityFactoryImplClass.